Rating a Qlue complaint in the driver's list does not record what the user chose. The rating row has two buttons, PUAS and KURANG PUAS, but whichever one is tapped, the satisfaction dialog sends a rating of "1" to the server. So every dissatisfied rating is stored as satisfied, and the feedback is wrong. Tapping KURANG PUAS should send "2", tapping PUAS should send "1", and the dialog should carry that choice through to sendRating.

Right now both rating buttons in QlueExpandableAdapter call ratingCallback with (groupPosition, childPosition), so RatingDialogOpener cannot tell which button was pressed. It looks up the Qlue by group index and passes the group position into RatingClickListener. That position is only stored there. The listener then calls sendRating with a hard-coded "1". The choice is thrown away at the first step, so fixing only the listener is not enough.

I'll keep the callback's two-integer Function2 shape and change what the second argument means for rating. The adapter passes 1 from the first button and 2 from the second. RatingDialogOpener reads that argument as rating and hands rating.intValue() to RatingClickListener in place of the position. The listener keeps a rating field and sends String.valueOf(rating). A separate callback per button would also work, but it would duplicate the opener for no gain. The reply path still uses (groupPosition, childPosition), so I'll update the adapter's doc comment to say the two callbacks now differ. While I'm here I'll move the Kotlin imports to kotlin.*, type the Lambda as Lambda<Unit>, and follow the adapter's renames: the list becomes items, and the opener fields become replyCallback and ratingCallback. ListQlueFragment has to assign the renamed fields.

The lookup still uses the group index alone, so a stale list can still throw, the same as in the reply opener. The text typed in the dialog still only sets the in-memory message. A test should check that tapping each button leads to sendRating with the qlue id and "1" or "2" respectively.